The confirm click handler passes raw numeric resource ids to showProgressDialog for the progress title and message. These literals carry no meaning, and they break silently if resource ids are regenerated. The handler should refer to the named string resources so the dialog keeps showing the intended text.

Right now ConfirmClickListener shows the progress dialog with two hard-coded integers before calling ActionDataHelper.requestRouteByLine. This only happens when userId is not empty. Those integers are generated resource ids. Any change to the resources can shift them, and then the dialog would show the wrong strings or fail to find them. Nothing in the code says what the numbers mean. The fix is to pass the symbolic R.string references for the "requesting" title and message, which needs an import of the app's R class in this package. The behavior stays the same: the empty-userId check, the order of showing the dialog before the request, and the callback wiring are all untouched.

The same literal pair appears in many other fragments and listeners, as do similar raw layout and drawable ids. Each of those needs the same swap, plus an R import where the file lacks one. I should probably search the project for remaining numeric ids. A test only has to confirm that the confirm path shows the dialog with the expected title and message strings.